The train-timetable search screen misbehaves in three ways. When a new search starts, the stops already on screen are wiped while the list is still showing them, and the worker thread keeps adding to that same list while the list widget may be reading it. If the day is set to 31 and the month is then changed to February, the label and the query keep the stale day. A reply from the service that lacks the expected text, such as an error page, crashes the search. Old results should stay visible until new ones arrive, the date should match what the pickers show, and a bad reply should end with the usual network message.

Right now `ConnectTask.onPreExecute` clears `mData` before every query, and `getStationInfo` adds each parsed stop straight into `mData` from `doInBackground`. That same list is the one `mListViewAdapter` is showing. So while a search runs, the list changes underneath the adapter on a background thread without the adapter being told. The previous train's stops also disappear as soon as the user taps search, even if the new query then fails. `onPostExecute` only calls `update(mData)` when the query returned true and the list is non-empty.

My fix is to give each `ConnectTask` its own `rows` list. I pass that list into `getStationInfo` so the worker fills it, and only in `onPostExecute`, on the UI thread, do I assign it to `mData` and hand it to the adapter. That covers both the thread problem and the "keep old rows" behaviour, and it drops the clear in `onPreExecute`. I could instead keep clearing and adding to `mData` inside `onPostExecute`, but then the worker would need some other place to collect rows anyway. A per-task field is the smallest change, since `doInBackground` and `onPostExecute` belong to the same instance. On failure, `mData` is left alone, so the previous result stays on screen next to the toast.

For the date, the month picker's listener stores `month = newVal` and builds the label from the `day` field. Adjusting the day picker's maximum for a shorter month can lower its value without firing the day listener, so `day` stays at 31. I will re-read `numberPicker_date_day.getValue()` right after the month is stored. Reading the picker is simpler than repeating the month-length logic by hand. The click handler builds the query date from these fields, so fixing them fixes the query as well.

The parser uses `substring`/`indexOf`, which throws `StringIndexOutOfBoundsException` when the markers are missing. I will catch it next to `IOException`, so the method falls through to its normal end and shows the network toast instead of crashing. The companion `StationInfoActivity` gets the same catch and its own fixes. Tests should check that tapping search again still shows the G101 row count before the new result is delivered, and then shows the same stops. They should also check that day 31 followed by month 2 gives the label "2 月 28 日".